In the download service, the code that reads an exhibitor's document list from the server names its JSON values `mExpos` and `mExpo`. Those names suggest expos, and their `m` prefix suggests class fields, but they are local values holding document entries. Anyone reading or debugging this block is misled about what each value is. The same naming problem sits in the parallel document-parsing code in other screens. I want the names to say what the values are, so the block reads correctly, with no change to what gets parsed, stored, logged or displayed.

In `DownloadService`, when the response carries a `message` of 6, the code deletes the stored exhibitor documents with `deleteDocByType("exhibitor")`. It then takes the `data` array, clears `mDocList`, and builds one `DocumentEntity` per element. The array is held in `mExpos` and each element in `mExpo`. Every field read goes through `mExpo`: `exhibitor_expo_document_id`, `document_name`, `document_url`, `document_type` and `exhibitor_id`. So do the type checks that choose between copying a status from `mDocListTemp` and setting "Download", the id comparison inside the inner loop, the `docModel.insert` call, and the `imgImageLoader.DisplayImage` call for jpg, png and jpeg entries.

The trouble is only in the names. Each element is a document record, not an expo, and the `m` prefix is used elsewhere in this class for real fields such as `mDocList`, `mDocListTemp` and `mData`. A reader can easily take `mExpo` for a member that holds the current expo, especially next to `mData.getExpoId()`, which really does come from the expo. That confusion matters most around the status-matching loop, where it should be obvious which id comes from the server and which from the stored list.

I'll rename the array to `docsJson` and the element to `docJson`. Both names say the values are raw JSON and not entities, which keeps them apart from `item` and `mDocTemp`. Another option is to pull out a local `String docType` and stop calling `getString("document_type")` again and again. That would be tidier, but it changes the shape of the code rather than only its naming, and I'd rather keep this a pure rename that is easy to check line by line. The same holds for the tangled brace layout. I'll only fix the odd indentation on the `status222` log line, since I'm editing that line anyway.

Edge cases are about scope. I need to confirm that nothing else inside this method or enclosing block is already named `docJson` or `docsJson`, so nothing is shadowed and no capture is accidental. Every use has to move over, including those in log messages, because a missed one would not compile rather than quietly misbehave. The key strings stay exactly as they are. That includes `exhibitor_expo_document_id` here, and `exhibitor_event_document_id` in `DownloadFragment`, which really are different keys. The image check still covers jpg, png and jpeg, and the status check still covers jpg, jpeg, png and gif, with only the variable names changed.

The same pattern is copied elsewhere. Another class has an almost identical block keyed by `exhibitor_expo_document_id` that deletes with `deleteDocByExhibitor`. `DownloadFragment` has its own version keyed by `exhibitor_event_document_id`. Both get the same rename so the three stay consistent and greppable. In `ExhibitorListMultiExpoFragment`, `company_id` is misnamed the same way: it starts as an expo id and is overwritten with a section label. It becomes `groupLabel`, matching the existing `preLabel`. There are probably more copies of this loop in files I haven't opened yet, so I should search for `mExpos` project-wide before finishing.

A test for this should pin down that nothing changes in behavior. Given a response with `message` 6 and a `data` array, it should check three things. Each `DocumentEntity` gets the right id, name, url, type and exhibitor id. Image types get "Download". A non-image document whose id matches an entry in `mDocListTemp` takes over that entry's status. Running the same test before and after the rename should give identical results.